The item binding for the faculty calendar, along with several sibling binding classes, calls and overrides methods with single-letter names such as `c`, `f`, `g`, `j`, `l`, `o`, `b` and `i` on an unclear `n_2` type. These do not line up with the data-binding library the app builds against. The classes do not fit the library's binding lifecycle and are hard to read or maintain. The wanted outcome: each binding uses the library's own method names and signatures, so it compiles against the real base class and behaves as a normal generated binding.

Today the `ItemFacultyCalendarBinding` constructor maps its views through `androidx.databinding.n_2.i(...)`, then calls `o(root)` and `g()`. `setCourse` sets dirty bit 0x1, then calls `b(18)` and `l()`. The class overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. From their bodies these plainly mean "execute bindings", "has pending bindings", "invalidate all" (reset flags to 0x2 and request a rebind) and "on field change". Because the names do not match the library's `ViewDataBinding` API, the `@Override` annotations and the calls probably do not resolve against it.

I will use the library's real names: `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep the short names and add forwarding aliases somewhere, but that only hides the mismatch. Renaming to the library API makes the lifecycle obvious.

One detail needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)` order, so the parameter order has to change, not just the name. The body only returns false, so behaviour is unchanged. The dirty-flag values, the property id 18 and the `course_view` lookup stay as they are.

The same rename applies to the sibling bindings: `LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding`, `ItemELibraryBindingImpl`, `ItemRegisterCourseBinding` and probably others. The base classes such as `FacultyCalendarBindingBase` and their `super(0, root, component)` argument order still need a look.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. After executing pending bindings it should be false, and calling `setCourse` should make it true again.